The Play Services connection-failure listener in PlayServicesClient implements an unclear interface, `com.google.android.gms.common.api.f.c_2`, with a method named `a`. It should implement the real Google API client failure-listener contract by its proper names, so that it stays readable and compiles against the named API used across the project.

Today PlayServicesClient$1 implements `com.google.android.gms.common.api.f.c_2` and overrides `a(ConnectionResult)`. When `shouldDisconnect` is true it calls `PlayServicesClient.disconnectClient()`, and it never notifies the stored callback. PlayServicesClient itself is moving to `GoogleApiClient`, with `isConnected()` and `disconnect()`. Its sibling PlayServicesClient$2 is moving to `GoogleApiClient.ConnectionCallbacks`. So this listener has to follow, or it will no longer match the API the rest of the code is written against. I'll import `GoogleApiClient`, implement `GoogleApiClient.OnConnectionFailedListener`, and rename `a` to `onConnectionFailed`.

The body stays as it is. It touches only the shared client and does not notify the callback. I'm not changing that here, because the task is a rename and not a behaviour change. One edge case: `disconnectClient()` dereferences the static `client`, so `client` must be assigned before a failure arrives. That was already true before this change. A test should check that a connection failure with `shouldDisconnect` true disconnects a connected client, and that the callback is never invoked. Whoever registers this listener on the client probably needs a look to make sure the types line up.